The `iniIntent` overrides in several activities name their `Intent` parameter `t`, a single letter that says nothing about what it holds and reads poorly where it is used repeatedly. Rename it consistently across these activities so the code is easier to read, with no change in behaviour.

In PublishDetailActivity, `iniIntent` reads TYPE from the intent and does nothing if it is missing or zero. Otherwise it sets `type` and `input` from TYPE and INPUT and hides `rv_pic_send` when `input` equals TEXT. The parameter is called `t`, so `t.getIntExtra` appears three times and the name says nothing about what it is. ChildTimeActivity, YouthDiaryActivity and DiaryPublishActivity have empty overrides with the same `t`. I will rename the parameter to `it` in all four so the overrides match. I am not touching `BaseActivity`'s declaration; it probably needs a look for consistency.

This is a pure rename. Java does not bind overrides by parameter name, so dispatch is unchanged. The logic, the zero check and the comments about `initView` ordering stay as they are. No new test is needed; the project compiling and the existing behaviour of TYPE and INPUT handling are what must hold.